The SQL statement helpers that write a single line item into a document or an order are named `saveDocument` and `saveOrder`. The names suggest saving a whole document. They should say that they insert one item, so that callers such as the goods query and product list screens read correctly.

In `GoodsQueryPresenter`, the goods save flow opens a short-lived connection through `SqlConnector.connectWithInfo`. It then runs `SqlHelper.executeUpdate` with `SqlStatements.saveDocument(...)` and sends message 204 on success. The arguments are one product's id, bill number, price, user, unit, barcode, expiry, discount rate, quantity and remark. So the statement adds a single row to an existing bill. It does not save the document itself. `ProductListPresenter` has the same issue with `saveOrder`. The names invite confusion with any statement that creates or saves a bill header.

I rename the statements to `insertDocumentItem` and `insertOrderItem` rather than adding wrappers. Keeping both names would leave the misleading one in use. The argument lists and the success and failure handling stay exactly as they are. I still need to check the definitions in `SqlStatements` and search for any other callers of the old names. No behaviour changes, so a successful compile plus an existing save-item path still sending 204 is enough to confirm it.